The view models build their event dispatchers with a mix of main-thread executor helpers such as mainExecutor(), MainThread.executor(), Dispatchers.executor() and UiExecutors.main(). The room list view model should use the same single main-looper executor as the rest, so event delivery is consistent and the ad-hoc helpers can go away.

PvpMatcherRoomListViewModel builds its `events` dispatcher with `EventsDispatcher<RoomListEvents>(mainExecutor())` from `executors.mainExecutor`. The sibling view models each use a different helper for the same job: `Dispatchers.mainExecutor()`, `MainThreadExecutors.mainExecutor()`, `MainThread.executor()`, `Dispatchers.Main`, `p0_2.c()` and others. Whether they all really run listeners on the main thread is hard to check, and a stray background executor would break fragments that touch views in their event handlers. moko-mvvm already ships `createExecutorOnMainLooper()` next to `EventsDispatcher`, so I'll use that everywhere rather than pick one of the local helpers to keep. In this file that means swapping the constructor argument and replacing the `executors.mainExecutor` import.

The other view models get the same swap. Afterwards, `executors.mainExecutor` and the other helpers probably still need a search for remaining callers before anyone deletes them. A test should check that a `RoomListEvents` call dispatched from a background thread reaches the listener on the main looper.